When no profile or item is supplied, the image renderer quietly substitutes an empty profile and default colours and design, so it produces a generic image instead of signalling a caller mistake. It should require a real profile and item and fail when either is missing.

Right now the renderer builds a throwaway ProfileEntity("", "", "", null) when profile is null. When item is null, it falls back to white background, black text and design 1. A caller that forgets to pass either one still gets an image, with blank profile data or default colours and design. Nothing shows that something went wrong, so I want to drop those whole-object fallbacks and use profile and item directly. A missing one then fails at the first dereference, which is p.profileImageId for the profile and item.colorBg for the item.

I could mirror the explicit IllegalArgumentException check already used for an unreadable image. For now, letting the dereference fail keeps the method short, and a clearer message can come later. The per-field defaults stay: a null colorBg or colorText still goes through color() with the same fallback, and a null design still means 1. Callers probably need a look to make sure none relies on passing null. Tests should check that a null profile or item now throws, and that an item with null fields still renders with the defaults.